The coroutine bodies, ShareNoticeLambda among them, extend a base class called xgu and override methods named only c and b. It is hard to see that these are ordinary suspend lambdas, or which method builds a new continuation and which runs the state machine. They should read as standard Kotlin suspend lambdas, using the framework's usual base type and method names, with unchanged behaviour.

ShareNoticeLambda extends xgu and implements xia. Its a(input, continuation) casts the input to CoroutineScope, calls c to get a fresh ShareNoticeLambda bound to the continuation, and calls b with xeg.a on it. b is the state machine: it reads xgj.COROUTINE_SUSPENDED, and its comment lists states 0 to 2. c returns new ShareNoticeLambda(viewModel, continuation, 1, null). These are the shapes of SuspendLambda's create and invokeSuspend, so I rename c to create and b to invokeSuspend. I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and import it, and I leave the overrides in place. I am not adding a thin adapter over xgu, because that would keep the unclear base type and still hide the contract. The method bodies, the switchId dispatch and the pending fields stay as they are. I leave xia, a, xeg and xgj alone for now.

The same change has to be made in every class that extends xgu: JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, the survey continuations and probably others. Every call site of c or b has to be updated too, or the build breaks. In TosVersionUpdateLambda a local variable is also named create, which needs a careful look. A test should pin down that a(...) still returns the same results and suspension markers, and that create still builds a new instance carrying the same captured state.